The team replies screen keeps its state (the replies loaded so far, the users the filter offers and the next-page cursor) in a type whose name and purpose don't say so. The screen should have its own clearly named, documented state type so readers and maintainers know what it holds.

Right now the thread-header composable remembers a mutableStateOf a SelectionState built with two empty lists and a null cursor. It also seeds a separate items state from that value's items, but only on first composition. RepliesLambda reads the same state with an `as? SelectionState` cast and filters the items down to AuditReply. The name suggests selection, not a paged reply list with a user filter. I'm adding a dedicated final class with the fields items, users and cursor, where cursor is null on the last page, and switching both the remember block and the items seed over to it.

The risky part is the safe cast in RepliesLambda. If one site builds the new type while the other still expects the old one, the cast quietly yields null. The screen would then show "Nenhuma resposta no filtro." instead of crashing. So the constructor, the items read and the cast must all change together. Any other code that still constructs or casts SelectionState for this screen needs a look. A test should check three things: the initial state has empty items and users and a null cursor, loaded AuditReply items actually render, and the empty-state text appears only when no replies are present.